After a download is deleted, the resulting element still carries the old download id, so it looks as if a download is still known. Deleting should stop the running download and leave the element with no download id, without other listener side effects.

Right now, when the element has a non-zero download id, the delete task stops the download by calling onElementChanged(element, false). It leans on shouldNotify being false to avoid posting ElementSelected. That routes the stop through the general change handler, which probably does more than just stop the download, so it is heavier and less predictable than needed. Calling downloadManager.remove with the element's download id does exactly the one thing wanted. I will reword the comment to match.

The other problem is that the copy keeps the stale download id even after it is set back to ONLINE with no downloaded date. Later code could treat it as still having a download. So the copy should get setDownloadId(0L), which matches the "0 means no download" rule. The element passed in stays untouched. A test should check that remove is called only for a non-zero id, that the copy's download id is 0, and that no ElementSelected is posted.